In the live category screen, the data request is made only once: if it fails, coming back to the screen never tries again, so the user is stuck with an empty list until the fragment is recreated. A failed load should be retried on the next resume.

Right now `requestData()` sets `isShow = true` as soon as the request goes out, and `onResume()` only calls for data when `isShow` is false. The comment says this is on purpose, so that later resumes never request again. The catch is that `onFailure` is empty, so a failed request still leaves `isShow` true. After that, nothing ever triggers a reload.

I'll keep setting the flag on send, because that still stops duplicate requests while one is in flight. I only reset `isShow` to false in `onFailure`. I'd rather not move the assignment into the success path, since a resume during a slow request would then fire a second one. The comment needs updating to say "unless the request fails."

One edge case: a failure while the fragment is still in the foreground won't retry until the next resume. That's acceptable, and there's no retry loop. A test should check that after a failure, the next `onResume` sends the request again, and that after a success it does not.